The observables returned by HttpHook deliver results on the io thread, not the Android main thread. Callers can end up updating UI off the main thread unless they remember to add their own thread switch. The hook should do the HTTP work in the background and hand results to subscribers on the main thread. Separately, the error path can post a null error to EventBus, and that should not happen.

Right now observable() and the sibling builder both start with Observable.just(getHttpTask()).subscribeOn(Schedulers.io()) and end with subscribeOn(AndroidSchedulers.mainThread()). Only the subscribeOn nearest the source takes effect, so execute() and the map run on io. The trailing subscribeOn does nothing. Emissions stay on io, and the existing comment even admits callers need observeOn themselves. The intent was clearly main-thread delivery, so I'll replace that trailing subscribeOn with observeOn(AndroidSchedulers.mainThread()) in both places and update the comment. I'm not adding an observeOn at call sites: the hook is the one place that knows it switched to io, so it should switch back. Callers that already add observeOn(mainThread) still work, because it is harmless. Any caller that depended on io-thread delivery probably needs a look.

In the error handler, the branch where no tag applies posts e to EventBus unconditionally. Posting null to EventBus fails, so I'm guarding that branch with e != null. A test should assert that onNext and onError arrive on the main looper while the map runs off it, and that a null error causes no post.